The cache existence check in CommonJsonReader never finds the home or publish cache files, because the files are saved with a ".json" extension. The check should look for the same file names that are actually written, so cached JSON gets reused instead of ignored.

Right now isExitsCache builds mReadFile from AppCommonInfo.sDatadir, the cache subdirectory (CACHE_HOME_PATH or CACHE_PUBLISH_PATH), and a prefix ("home_" or "publish_") plus mFileName, with no extension. It then returns mReadFile.exists(). My understanding is that the writer side, probably CommonJsonWriter, saves these files with a ".json" suffix. If so, the exists check fails every time, and the cached data is probably never read back. I still need to confirm in CommonJsonWriter how it names the files. The smallest fix is to add ".json" to both branches so the two sides agree. A shared helper for building the name would be cleaner, but the change stays contained if I leave the writer alone.

For edge cases, mReadFile is only assigned in these two branches. Any other cache type would leave it null or stale before exists() is called, and this fix does not touch that. Whatever later reads mReadFile now points at the .json path, which is the intent. A test should write a home cache and a publish cache through the writer, then assert that isExitsCache returns true for each and false when no file exists.